Several Robolectric test classes each carry their own copy of the same support code. That includes a shadow that puts public folders under external storage, a setup step that mounts storage and empties the FileProvider root cache, activity launchers, and helpers that find, tap and collect text from views. The copies have already drifted apart. The inventory copy of the shadow, for example, does not handle a null folder type the way the checklist copy does. The inventory tests should use the one shared version from the common base class, so that every test class sees the same device-like storage and screen helpers.

The inventory test class defines its own `PastasPublicas` shadow of `Environment` and registers it through its `@Config`. It also has a `@Before` that sets external storage to mounted and uses reflection to clear FileProvider's `sCache`. Beyond that it has two `abrir` overloads, `tocar`, `achar`, and the `textos`/`juntar` pair that walks visible views and joins their text. The checklist and rupture tests carry near-identical copies. `TesteBase` is now taking on a single `ArmazenamentoDeAparelho` shadow, registered in its own class-level `@Config`, plus the same storage setup and shared `abrir` helpers. Keeping the local versions here would mean a local `@Before` named `armazenamento` overriding the base one of the same name, and `abrir` overloads with package access hiding the base class's `protected static` ones, which Java rejects.

The cause is plain duplication, and it has started to diverge. The local shadow builds `new File(root, tipo)` without guarding against a null `tipo`. The shared one returns the storage root when `tipo` is null. Relying on the shared version gives the inventory tests that behaviour as well. Nothing in this class seems to ask for a null folder, so I expect no change in outcome.

The plan is to remove the local shadow, the `@Before`, both `abrir` overloads, `tocar`, `achar`, `textos` and `juntar`, and their now-unused imports: `ViewGroup`, `FileProvider`, `Before`, `Robolectric`, `Implementation`, `Implements`, `ShadowEnvironment`, `Field`, `Map`. The `@Config` keeps only the `w400dp-h1400dp` qualifier and drops the shadows entry. I'm counting on Robolectric combining the subclass's `@Config` with the one on `TesteBase`, so the storage shadow still applies. I need to confirm this, because if the qualifier annotation replaced the base config instead, every FileProvider-based test here would quietly lose device-like storage.

The shared `tocar` probably takes a root `View` rather than an `Activity`. So the one call in the "Produtos coletados" test now passes `v.getWindow().getDecorView()` itself. I could add an `Activity` overload to the base class, but passing the decor view keeps the base helper general, since it can also run on a fragment's view. The `textos` calls stay as they are. One of them passes the activity returned by `abrir`, so I still need to check that the base class offers a `textos` accepting an `Activity` as well as one accepting a `View`, or that this file keeps whatever overload served that call.

The shared string `abrir` uses `Intent.putExtra` for each pair, while the removed one built a `Bundle` with `putString`. Both store string extras in the intent's extras bundle. Screens reading `codfilial` and `codfunc` through `getStringExtra` or `getExtras().getString` should behave the same, but that is worth a look in `Inventario_inicio` and the other inventory screens. The loop bound `k + 1 < extras.length` is unchanged, so an odd trailing argument is still ignored.

No new test is needed here. The existing inventory tests are the check. They must still open screens with branch and matricula, still find and tap the summary row, still read the collected-products list, and still produce files that the FileProvider can share. That last one shows whether both the inherited shadow and the cache reset are in effect. Running the inventory class on its own, and then after the checklist class in the same JVM, would catch a stale FileProvider root if the shared `@Before` were not running.